The cancel-subscription screen's use case no longer compiles after its data holder and content models had their properties renamed. The construction sites need to use the new property names so this screen builds again and gives the UI the same localized title, details text, button label and alert label as before.

Right now CancelSubscriptionScreenDetailsUseCase builds a CancelSubscriptionContentDataHolder with the named arguments subscriptionId, alertDialogButtonLabel and subscriptionCancelDetails. It also builds a SubscriptionDetailCancelContent with title, shortDescription and buttonTitle. Those models probably now declare id and cancelSubscriptionContent on the holder, and cancelSubscriptionTitle, cancelSubscriptionDetails and cancelSubscriptionButtonTitle on the cancel content. Because of that, the old named arguments fail to compile. The same sweep is happening in the sibling use cases, such as HelpInfoUseCase and NotInterestedUseCase, so I'm matching that convention. I'm not adding compatibility aliases.

Only the argument names change. The values stay the same: vrs_cancel_subs still feeds both the title and the button title, vrs_subscription_cancellation_detail still feeds the details, and alertDialogButtonLabel keeps its name. Strings are still resolved on every call, so locale changes are still picked up. Consumers that read the old property names, probably the screen's UI or view model, need a look too. A test should assert that each new field carries the right localized string and that id equals the passed subscriptionId.